The image viewer activity sets and checks view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0 or 4. A reader has to remember that 0 means visible, 4 invisible and 8 gone before they can follow what the menu, page buttons, loading bar, tutorial message and pager are doing. The same pattern appears where other classes toggle the page button block. All of these places should use the framework's named visibility values, so the intent is obvious and easy to review. Runtime behaviour must not change.

Across this activity, visibility is written as raw numbers. Some examples: updateMenuVisibility calls menuButton.setVisibility(0) or 8, animateMenu compares contentLayout.getVisibility() against 0 and 4, toggleControls hides seekBarLayout and galleryLayout with 8, and initFromIntent hides contentLayout with 4. These are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The trouble is readability. In animateMenu, for example, the hide branch checks "not 4", meaning not INVISIBLE, while other places set 8. That difference matters, and with bare digits it is easy to misread.

I will replace every such literal with the named constant, in both setVisibility calls and getVisibility comparisons. The compiler inlines these constants, so the resulting bytecode is the same. That is exactly why this is a safe, purely mechanical pass. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The sites are the menu button logic, postImageLoad's loadingBar, the bookmark snackbar button and its empty-state text, nextButton, the page-button wall, the tutorial indicator and message, the header in the hard-key dialog, the filter dialog sub-layouts, the pager/recycler swap, and the page loading paths.

I need to be careful not to touch integers that only look like visibility values. Right next to some of these calls, layoutParams.gravity is set to 80 or 48. Those are gravity constants, and they are out of scope here. The same goes for the setSystemUiVisibility values 1536 and 5894, and for the snackbar duration of -2. Swapping one of those for a visibility constant would be a real bug. I will also keep every INVISIBLE where the code currently uses INVISIBLE. For example, the hard-key dialog header with no items, contentLayout at startup, and the inactive pager view in the view-pager/recycler swap all keep their space in the layout instead of collapsing it. Turning those into GONE would change the layout.

The same pattern lives outside this class. Both TopMenuAdapter and ResultCallback set activity.pageButtonBlock visibility with a ternary of 0 : 8. I will update them too so the convention is consistent. ResultCallback sits in the imgviewer package and has no android.view.View import yet, so it needs one. TopMenuAdapter probably already imports View, since it is a PagerAdapter that works with views, but I should confirm before relying on it. This activity already refers to View throughout, so it needs no new import. Other files in the project may still use bare literals. A project-wide search for setVisibility with numeric arguments is worth running afterwards, but I will not assume what it finds.

I am deliberately not adding helper methods such as show() or hide(). That would change call structure in a refactor meant to be a no-op, and it would hide the difference between INVISIBLE and GONE at the call sites, which is the very thing this change is meant to make visible. Plain constant substitution keeps each line's meaning unchanged and easy to check.

Because behaviour is unchanged, no new functional test is strictly needed. The existing checks should still hold. The menu button becomes focusable only when it is VISIBLE after the controls are hidden. The tutorial message counter increments only when the message was VISIBLE. openNextFile triggers only when nextButton is VISIBLE on the last page. A useful addition would be a lint rule or static check that flags integer literals passed to setVisibility, so the numbers do not creep back in. A quick manual run should also confirm that toggling the controls, the page buttons and the pager/recycler swap all look the same as before.